The my-zone screen tests each repeat the same steps to settle the main looper, lay a view out at a fixed width and read its texts. Tests should share one way of doing this so they lay views out consistently and new tests can reuse it.

Right now `MyObdeDorFragmentTest` keeps a private helper that idles the main looper and measures the view 1080 pixels wide (EXACTLY) with height AT_MOST 4000. It then lays it out at 0, 0, 1080, 4000 and returns `texts(view)`. `GarsaTecFragmentTest` does the same idle, measure and layout inline inside its polling loop, but measures the height EXACTLY at 4000. Both extend `ServedMyZoneTest`, which already provides `texts`. So the natural home for this helper is that base class, as a protected function beside `texts`. That way any subclass can call it without copying it again.

The base class then needs imports for `Looper` and `shadowOf`. Once the private copy goes, `MyObdeDorFragmentTest` calls the inherited helper. The loop in `GarsaTecFragmentTest` calls it and ignores the texts it returns, and that file no longer needs its `View` import. One real difference: the GarsaTec loop switches from an EXACTLY height to AT_MOST. The layout call still fixes the bounds at 1080 by 4000, but I should check that the pager and RecyclerView still measure tall enough to bind the item the loop waits for. The existing tests for both fragments should keep passing unchanged, and that is what confirms the move.